The jewel loan screen lets the customer take or pick a photo of the jewels. When they confirm, though, only the jewel type, quantity, gross weight and net weight go to the server, and the photo never leaves the phone. The application should carry that photo along with the jewel details, the way other loan screens are meant to send their attached document. This lets the bank see the pledged jewels. How the reply is shown, and closing the screen after a success, should stay as it is now.

When the jewel loan's confirm button is pressed, it builds a CustomerLoanApplication SoapObject with a single encrypted "Values" string. That string reuses the vehicle loan's record layout: jewels, quantity and gross weight go in fields 11 to 13, and the net weight goes where the vehicle's cost would go. The photo the screen captures sits in encodedCust but is never put on the request, so the server gets no picture. The fix is to add it as its own "LoanDocument" property next to "Values". The personal loan screen sends its invoice the same way. I do not push the photo through the $-delimited record, because an image does not belong in that encrypted positional string.

The reply handling for CustomerLoanApplication currently parses the JSON, checks whether "success" equals "1", and shows either the message plus the loan application code or the "Applying Loan having problem" text. On OK after a success it calls finish(). The personal loan screen now needs the same handling. Rather than copy it there, I am moving it into MyBaseActivity as loanApplied(String), which declares JSONException. This file then just calls loanApplied(RescDecry) and no longer needs its JSONObject import. The dialog and finish behaviour stay the same. The helper passes `this` where the old code passed ctx, which I assume is the activity itself; I still need to check that.

One edge case is a confirm without any photo taken. In that case encodedCust is probably null or empty, and I need to look at how AsyncForAll serialises a null property. The test should attach an image through layout_uploadimg1 and then confirm. It should assert that the request carries the Values string with the jewel fields, and that LoanDocument holds the Base64 of that image. It should also keep checking that a success reply shows the code and that OK closes the screen.